Gift lookups in GiftModel are broken. The loops that filter gifts by type and find a gift by id index the list with `Logger` rather than the loop counter, so they don't compile or don't return correct gifts. Gift filtering and lookup by id need to work again.

Two loops in GiftModel walk `allGiftListInfo.getGift()` with a counter `i`, but each lookup calls `get(Logger)` instead of `get(i)`. This happens in the gift-type filter, which also checks `isShowDrawGift`, and in the find-by-id loop that compares `getGiftId()` with `id`. `Logger` is a logging class, not an index, so these calls can't mean "the i-th gift". Most likely the file doesn't build. If it does build somehow, it certainly doesn't visit each element.

The fix is to index with `i` everywhere in both loops, and I'll keep the bounds (`i < size()`) and conditions exactly as they are. The same kind of mix-up shows up in other files in this change: `Logger.t` where `Logger.e` is meant, and `Logger.d(TAG)` where `Logger.t(TAG)` is meant. Those get corrected alongside this. A test should check two things: filtering returns exactly the gifts of the requested type that pass `isShowDrawGift`, and the by-id lookup returns the matching `GiftInfo`.